With HttpURLConnection, the connect timeout is currently capped by the configured socket timeout. It should instead be capped by the request timeout. The connect phase belongs to the overall request, so a request timeout shorter than the connect timeout should shorten the connect timeout. The socket timeout should not have that effect.

Right now applyTimeouts reads socketTimeoutMillis from the HttpTimeout capability configuration. It skips the value when it equals Long.MAX_VALUE. Otherwise it lowers connection.connectTimeout to that value when the current connect timeout is 0 or larger than it. The socket timeout is really about inactivity between reads, not about how long the whole request may take. Letting it clamp the connect phase is the wrong link. The bound that should cap connect time is requestTimeoutMillis, because a connect that outlives the request deadline can never succeed anyway.

I'll keep the same clamping logic and swap only the source value. That means skipping Long.MAX_VALUE, keeping an existing smaller non-zero connect timeout, and treating 0 as unlimited so the request value is adopted. The conversion still goes through convertLongTimeoutToIntWithInfiniteAsZero. The comment needs the same rename.

Tests should check these cases:
- connect 10000 with request 5000 yields 5000
- connect 0 takes the request value
- an infinite request timeout leaves the connect timeout untouched
- a socket timeout alone no longer changes the connect timeout